Code across the printer module still refers to the printer spec class by its old name, `PrinterSpecProvider`. That class is now known as `PrinterNameFilter`. Every caller, including RoomDaoImpl's device-model lookup, needs to use the current name so the project builds and resolves printer specifications consistently.

In RoomDaoImpl, the connection path casts `insertAdapter` to `PrinterSpecProvider` and calls `getPrinterSpecification(deviceName.element)` to get the device model. It then uses that model together with the update, delete and status adapters. The class now lives under the name `PrinterNameFilter` in `com.pelrinia.printer.util`. The old import and cast therefore no longer line up with what callers elsewhere expect. MyApp, the select-print binding and DeviceDiscoveryReceiver are all moving to `PrinterNameFilter` in the same way.

The fix here is narrow. I change the import and the cast target and keep the method call and its argument as they are, so behaviour should not change. It probably makes sense to grep the rest of the project for any remaining `PrinterSpecProvider` references. A test should check that an adapter passed as `insertAdapter` still resolves a specification for a known device name without a ClassCastException.